The settings section still points at several helpers by names that other parts of the app have since renamed or moved. These are the cached "Filled.Description" icon holder, the click-action class for each settings row, the accent colour, the top card content lambda and the avatar composable. The screen's code no longer lines up with the rest of the project, so it won't build. I want this section brought in line with the current names. The settings rows, icons, colours and card content should render and behave exactly as they do now, with no visible change for users.

Right now this lambda class builds several parts of the settings screen. There is an "about" row, a description row whose Filled.Description vector is built once and cached in the static P4_2.b, and an "add watch" card tinted with ButtonColors.accent. The top card is filled from MemberEntry.topCardContent, and a member row draws its avatar through BindingFlow.Avatar. Every clickable row gets a SettingsCallback built from galveTraViewModel and an integer. The integer picks the action: 4, 5, 6 and 7 in the member section, 8 and 9 for the about and description rows, 10 for the re-add row, and 11 for the add-watch card. Each one is remembered through composer.K/e0 and rebuilt only when composer.h(galveTraViewModel) reports a change or nothing has been remembered yet.

The need comes from elsewhere in the project. Those helpers have been renamed or moved. The icon cache is now ValueHolderFive, and its field is value, not b. The per-row callback is SettingClickAction. The accent colour is in AppColors, which this file already imports from app.theme. The card content lambda is ComposableLambdasA.lambda29, and the avatar composable is FamilyScreens.showAvatar. Until this file uses those names it refers to things that no longer exist, so the module fails to build.

I could leave thin aliases under the old names so this file needs no edits. That would keep two names for the same thing, and later readers would have to check whether P4_2 and ValueHolderFive really are the same cache. I'd rather point straight at the current names and leave the call shapes alone. Every argument stays as it is: the integer passed with galveTraViewModel, the cardPadding of 12, the avatar size of 60 with its flags and the 6, 6 masks, and the ActionRow and PaddedCard arguments. Nothing about layout or behaviour should move.

The icon cache needs the most care. The code reads the static field, builds the vector only if it is null, and then writes it back. Both the read and the write have to go to ValueHolderFive.value. If one side stayed on the old holder, the check would always see null and rebuild the icon on every recomposition. It could also fill a cache that nothing ever reads. The rename also has to reach every SettingsCallback construction, all eight from 4 through 11, so that no row is left calling a class that no longer exists. The integer codes must not be shuffled while doing it. The accent colour is used in two places, the add-watch icon and text and the re-add text, and both move to AppColors.accent. I still need to check that SettingClickAction keeps the same (viewModel, int) constructor and the same mapping from number to action. I also need to check that it still works as an L6.a_2, because the cast after remembering depends on that.

Beyond this file, the other references to these old names across the project probably need the same update. I should search for P4_2.b, SettingsCallback, ButtonColors, MemberEntry.topCardContent and BindingFlow.Avatar. That is the only way to be sure no stale reference is left behind. It is also worth checking whether the ButtonColors import can go from this file once nothing here uses it.

For tests, the main proof is that the project compiles. Beyond that, a UI test of the settings screen should check the visible results. The about row should show "1.0.158 (158)". The description icon should appear, and the cache should hold a value after the first composition. The add-watch and re-add elements should keep the accent tint. Tapping each row should fire the action for its code, so that the click for 8 still does what the about row did before.